The IBKR cost report preview in OrderSubscriptionLogic is out of step with the relocated preview, dialog and string-utility classes and their new callback contract. It no longer builds, and with the new no-op default hooks a failed or errored preview would go unlogged. The class should build against the current packages, and both error replies and failed preview requests should still be logged.

Today the anonymous OrderPreviewCallback overrides onFail(String, OrderError) for error replies and onTimeout(String), which calls onFail(s, null) and then logs a timeout. The callback interface now lives in the preview package. Its hooks are onError(String, OrderError), onFail(String) and onFailure(String), all default no-ops. OrderPreviewRequest sends error replies to onError and failed requests to onFail. onFailure is used only by OrderPreviewHandler, so onFail is the right hook here, not onFailure. Because the old methods no longer exist, the @Override annotations stop compilation. Dropping them would compile but silently lose the logging, so I rename the overrides instead: the two-argument handler becomes onError, and the timeout handler becomes onFail(String), which still delegates to onError(s, null).

The "timed out" log wording may now be too narrow, since onFail covers any failed request, but I leave the text alone. The imports also have to follow the moves: OrderDialogBase to dialogs, StringUtils to l8, and the preview classes to preview. Every other use of these in the file still needs a check. A test should pin down that an error reply produces the onError log and that a failed request produces both log lines.